The checkout binding implementations set text through in-house adapters, app.ui5.TextBindingAdapter in some classes and bindingadapters.TextBindingAdapter in others. These should use the standard AndroidX data-binding text adapter, so the checkout module no longer depends on those custom helpers.

In ViewPdpSheetTitleAndSubtitleCcBindingImpl, when the 0x3 mask is dirty, executeBindings pushes the brand name, the product name and the formatted variant code into three text views through app.ui5.TextBindingAdapter.setText. Sibling classes do the same with either that class or bindingadapters.TextBindingAdapter. ItemAddressViewCcBindingImpl also uses a custom RadioBindingAdapter for the checked state. I want every checkout binding to call the AndroidX adapters in androidx.databinding.adapters. TextViewBindingAdapter.setText takes the same view and CharSequence pair, and CompoundButtonBindingAdapter.setChecked covers the radio case. Swapping the call target is enough. The dirty-flag logic and the computed values stay as they are.

Null text is the edge case to watch. The date-selection binding notes that a null month is passed through as is, so whether the AndroidX adapter handles null the way the old adapter did still needs a look. I need to change the import in each affected class, or the fully qualified call where there is no import (as in the date-selection binding), in this file and in the others. A test should bind a product and confirm that all three text views show the brand, the name and the code, and it should also cover the null case.